Collecting and un-collecting rings goes through a generic collectDao() accessor on RingDataBase. The database actually exposes one accessor per table, covering collected rings, downloaded rings, collected videos and downloaded videos. The ring toggle should read and delete collected rings through the collected-ring table's own accessor. That way it matches the rest of the app and no longer depends on an accessor the database no longer provides.

Today toggleCollect loads every collected ring with db.collectDao().all into ringdb. It looks for an entry whose id equals item.id. On the first match it deletes that entry with db.collectDao().delete(ring), shows "取消收藏！", and returns before the save path. RingDataBase now has one abstract accessor per table: getAhzyCollectDao for table_ahzy_collect, getAhzyDownDao, getVideoCollectDao and getVideoDownDao. There is no single collectDao any more, so this code needs to name the collected-ring DAO directly. That is getAhzyCollectDao, which returns CollectRingDao. It is the accessor the other ring collect paths, the adapters and CollectListViewModel, are moving to. The video collect paths go to getVideoCollectDao instead.

Only the accessor changes. The toggle logic stays as it is: an empty table or no matching id still falls through to saving, and a match still deletes and returns. I still need to check the save path lower in this function, which probably also calls collectDao() for its insert. A test should pin down the toggle behaviour. Collecting a ring that is absent should insert it into table_ahzy_collect. Toggling it again should remove exactly that row and leave the video tables untouched.